In the login screen code, the helper that runs after a successful login is named as if it loads an event page. It actually requests settings from the server, which misleads anyone reading the login flow. It should be renamed to describe what it does, with no change in behavior.

After a successful login response, LoginActivity stores the secure code when the response includes one and then calls loadEventPage. That method sets the progress message to loading_page and creates a WebInterface with RequestBuilder.buildSecureCodeRequest for the userId. It opens no event page. The response it triggers is probably the "U010315" branch, which saves the data through prefs.setAmazonQuery. So the name hides the real step, which is fetching the Amazon-related settings. I'm renaming it to requestAmazonSettings and updating its one call site. The body stays the same, including the loading_page message.

A rename fits better than splitting or moving the request logic, because nothing about the behavior is wrong. Renaming the private method also keeps the change inside this file. I should still search for any other reference to the old name in this file. A test only needs to confirm the login flow still issues the same request and handles the "U010315" response as before.